The lane-view scroller code still sits under the application.com.mfluent.asp package namespace, even though the rest of the codebase is moving to application.com.bridatix.asp. The vertical scroller and the classes it relies on need to live under the new namespace. Its imports should resolve consistently, so the build holds together and nothing refers to a package that no longer exists.

The vertical scroller declares itself in application.com.mfluent.asp.ui.laneview.scroll.vertical. It imports AbsRecyclerViewScroller, VerticalScrollBoundsProvider, VerticalScreenPositionCalculator, and three progress calculators: ITouchableScrollProgressCalculator, VerticalLinearLayoutManagerScrollProgressCalculator and VerticalScrollProgressCalculator. All of them come from the mfluent tree. The progress calculator package is being moved to application.com.bridatix.asp, and so, probably, are the other scroll packages. Once they move, these old imports stop resolving. So I change the package declaration and every one of these imports to the bridatix prefix, and I leave the class names and the logic as they are.

A rename like this only works if it is all or nothing. If any one of the imported classes stays in the old package, this file breaks. So I still need to check that AbsRecyclerViewScroller, VerticalScrollBoundsProvider and VerticalScreenPositionCalculator really end up under the bridatix tree. The source file also has to move into the matching directory, because Java expects the path to match the package. Anything that names the class by its fully qualified name needs a search too. That probably includes layout XML that inflates the scroller as a custom view and any ProGuard rules. The R import from com.samsung.android.slinkcloud stays the same, since resources are not part of the move. No behaviour changes here, so the real test is that everything compiles. On top of that, any layout that inflates the scroller should still load at runtime without a ClassNotFoundException.